The published-card cache stores its data under a key that includes the user id, but that id is captured only once, when the class is first loaded. After an account switch, reads and writes still go to the first user's slot, so one account can see another's published cards. Separately, removing the last card never clears storage, and the removed cards come back on the next restore. Each user's cache should follow the current login and reflect deletions.

Today the companion object holds `cacheKey`, a `@JvmField` string made from "flash_app_published_data" plus `AccountManagerService.getUserId()`. It is computed once, when the companion initializes. `restorePublishedData` reads `SpUserUtil.getString(cacheKey)` and `savePublishedData` writes with `SpUserUtil.putString(cacheKey, ...)`, so every later login shares the first user's slot. On top of that, `savePublishedData` returns early when `publishedCache.cardItemList` is empty and writes nothing. Deleting the final card therefore leaves the old JSON in place, and a later restore brings it back.

I'll drop the static field and add a private `userCacheKey()` that builds the key on every call. Both read and write go through it. Rebuilding the key in the login/logout path would also work, but computing it on demand can't go stale and costs only a string concat. The companion field is `@JvmField` and public, so Java or Kotlin callers might reference `PublishedDataCache.cacheKey`. That needs a project-wide search before removal. Any caller found should move to the per-call key.

For the empty case I still log the warning and return early. Before returning I serialize and store the empty page under `userCacheKey()`, which overwrites the stale data. `filterExpiredCache()` isn't needed there since the list is empty. Tests should log in as user A, save cards, switch to user B, and check that restore yields an empty page and saves land under B's key. They should also save a card, remove it, save the empty list, and confirm that a restore stays empty.